The chat search result row still refers to the old callback interface package and an old highlight call on the text styler. Both have been consolidated elsewhere, so it no longer builds. It should compile against the shared row callback and keep highlighting the keyword in the message snippet.

SearChatBinder takes a FragmentCallback from the v package and highlights the keyword in contentText through TextStyler.applyHighlight(view, keyword, text). The callback interface now lives in the callback package as a fun interface whose single method is onItemClick(position, payload). The Kotlin TextStyler companion exposes highlight overloads and a highlightKeyword(tv, keyword, text) helper. I don't see applyHighlight among its members, so this binder probably no longer compiles. The sibling binders (SearchConsBinder, SearComprehensiveBinder and the friend-requests binder) are moving to the same import.

The smallest fix is to swap the import and call highlightKeyword. It keeps the same argument order, keyword before text, so the call site needs no reordering. It forwards to highlight(tv, text, listOf(keyword)). I'll leave the snippet trimming alone, where an index of 20 or more cuts text to the 20 characters before the match. The listener calls in this file still need a look to confirm they use onItemClick. A test should check that a null keyword and a plain match both highlight in the trimmed snippet.